The menu analytics class, like the other analytics repositories, calls Firebase through unclear short names: a builder type `b_2`, a `b(...)` setter, an `.a` accessor, and an `a(bundle, name)` call with the parameters first and the event name second. This is hard to read and easy to get wrong. These calls should use Firebase Analytics' documented event-logging API, sending exactly the same event names and parameters as today.

Today `MenuAnalytics` logs to Firebase with `firebaseAnalytics.a(bundle, eventName)`. `trackOpen` and `trackClose` pass null for the bundle, sending "menu_search" and "category_search". `trackName` and `trackValue` build a bundle with `b_2().apply { b(key, value) }.a`, setting "menu_click_section" for "menu_click" and "menu_gender_section" for "menu_gender". I will switch these to `logEvent(name, bundle)`, and build parameters with `ParametersBuilder().apply { param(...) }.bundle`. Each event keeps the same name, key and value, and the no-parameter events still pass null. The main risk is the reversed argument order. Every call has to put the event name first, and getting one wrong would not compile, since the event name is a String and the bundle is not. The AppMetrica and AppsFlyer calls stay as they are, including the gender event that deliberately goes nowhere near AppsFlyer.

The same pattern appears in the video, push, size, profile and purchase repositories, so I will change them together and swap the import in each file. The purchase builder also sets numeric values with `a(value, key)`, which probably still needs a look. A test should mock `FirebaseAnalytics` and check that each track method calls `logEvent` with the expected event name and a bundle holding the expected keys and values, or null where no parameters are sent. It should also check that the other SDK calls are unchanged.